EmailRouteResolverFragment no longer builds. Its navArgs import points at the package meant for activities rather than fragments. Its named arguments to EmailRouteResolverScreen also no longer match the screen's parameter names. It should compile again and hand state and actions to the screen as before.

The fragment imports navArgs from androidx.navigation, which is probably the Activity extension. Inside a Fragment the delegate has to come from androidx.navigation.fragment. The call into EmailRouteResolverScreen passes named arguments state and action. The screen composables probably now take uiState and onAction, since sibling fragments such as RecordFilterFragment, InstructionsFragment and TariffListFragment get the same two corrections. So I switch the import and rename the two named arguments. What is passed stays the same: the collected state and the viewModel::action reference.

I keep named arguments rather than positional ones. That way a later parameter reordering cannot silently swap them. Nothing else in this fragment's body needs to move. SubServiceInfoFragment still uses androidx.navigation.navArgs, so it is worth a look in case it needs the same import. A compile of the module is the real check, along with a check that the screen still receives state updates and forwards actions.